New-firmware telecom readers answer the card-open step with command 0 instead of 0x90, and reading through the secure-module server then breaks. Any command-0 frame is treated as a JSON login. These readers need to relay through the keyed commands and return the card data like the older readers do.

Today the frame parser sends every frame with command 0 to AccessCommand.parse, on the assumption that command 0 always means the JSON login. New-firmware readers also use command 0 as a plain reply with binary data. Those frames get parsed as JSON, which probably throws or gives nonsense, so the relay never reaches the challenge step. I could add a separate flag or check the direction of the frame. But a login body is a JSON object, so looking at the data itself is simpler. I treat command 0 as a login only when the body is not empty and starts with '{'. Otherwise it becomes an ordinary CommandFrame. An empty command-0 body now falls through to a plain frame instead of going to JSON.

The class comment should state this rule. The server side also has to accept command 0 as well as 0x90 before it sends the -92 challenge. A test should authorise a china_telecom account and check that readWithTimeout returns 0, supported is set, and the decoded card number comes through.